The method tracing calls across the app use the single-letter names `MethodTrace.v(id)` and `MethodTrace.y(id)`. Nothing in those names says which call marks a method's start and which marks its end. Readers have to infer it from where each call sits, and it is easy to swap them or leave one out on an early return.

The tracing entry points should be called `MethodTrace.enter(id)` and `MethodTrace.exit(id)` everywhere they are used, including the music player screen and the many data-class `init` blocks. The ids and the tracing behaviour must stay exactly as they are.

Right now every traced method in this activity opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` using the same numeric id. The closing call is repeated before every exit path. Some of those are early returns: `formatSdCard` bails out when `storageInfo` is null, `showFormatResult` when `formatResultShown` is already true, `onDestroy` when `AppRecoveryUtils.restoreActivity` says so, and `onCreate` when `redirected` is set. Methods that produce a value, such as `createBinding`, `createViewModel`, `createTabView`, `getItem` and `getCount`, first store the result in a local, call the closing trace, then return it. Anonymous objects carry their own ids: the countdown timer's `onTick`/`onFinish`, the tab listener's selected/unselected callbacks, and the `ResponseCallback` methods in `requestSongList`.

The problem is purely one of naming. `v` and `y` give no hint of their role, so nothing catches a swapped pair or a missing close. The other call sites, the data-class `init` blocks, show an empty start/end pair with nothing between them. With these names a reader cannot tell at a glance that the block is balanced. Renaming to `enter` and `exit` makes the bracket self-describing.

The existing shape suggests refactoring toward a wrapper, either a `try/finally` or an inline `trace(id) { ... }` helper, and I'm deliberately not doing that. A wrapper would change behaviour: today, if a body throws, the closing call is never made. A `finally` would start emitting exits on exceptions, which would alter whatever the trace consumer sees. An inline lambda would also change how early returns like the one in `onCreate` are expressed. I'm also not keeping `v`/`y` as deprecated aliases. Mixed usage would creep back in, and removing the old names lets the compiler point at every call site I've missed.

Edge cases to watch: every early-return path must still get its exit call with the matching id. The ids themselves must not change, since a trace consumer probably keys on them. `onTabReselected` has no tracing and should stay that way. The rename must not touch surrounding logic either: the `result as String` cast in `callback`, the `formatResultShown` reset, and the handler removal in `onPause` and `onDestroy` all stay as they are.

Beyond this file, the `MethodTrace` declaration itself has to expose `enter` and `exit`, and every other user has to move over. That includes the many data-class `init` blocks in files like `MusicSheet`, `WanStatus` and `CrashRecord`, plus other files I'll find by compiling. I still need to check whether any build plugin, ProGuard/R8 rule, reflection, or log parser refers to the methods by their old names. If so, those rules need the same rename or the traces will silently stop or break at runtime.

A test should pin down that the renamed calls produce the same event sequence as before. Each traced method should emit one enter followed by one exit with the same id, and early-return paths should also emit a balanced pair. Two good cases are `formatSdCard` with null `storageInfo` and a second call to `showFormatResult`. A compile of the whole project with the old names gone is the main guard against leftovers.